The main frame loads only the configuration and ZalriTix modules. The MineDor module's functions cannot be reached from the application. MineDor should be registered at startup like ZalriTix, so that it starts with the others and its actions are offered to users.

JDMainFrame builds the screen manager and registers modules with moduleManager: JDModuleCfg and then ZalriTix_2. After that, startAll receives a JDModuleContext and the start command. Anything not registered before startAll never starts. MineDor_2 is never registered, so its actions never reach actionsTable. The fix is to import MineDor.MineDor_2 and register an instance right after ZalriTix_2, before startAll. That keeps the existing order. Building it lazily or by reflection would not fit the explicit registration the frame already uses.

The related work on the archive processors, the problem log and the packet-DB channel processor is probably what MineDor relies on. I should still check that MineDor_2 takes no constructor arguments and doesn't clash with ZalriTix action names. A test should confirm that the app starts, that both modules' actions are present, and that the start command still reaches the right module.